AdManager calls the ads SDK through single-letter names such as MobileAds.a, AdSize.k, and a listener method a(), and the interstitial checks use b() and c(). These names tell a reader nothing, and they likely do not match the SDK's public API. The class should use the SDK's documented names so the intent is clear and it compiles against the real library.

Right now AdManager registers the app ID with MobileAds.a, sizes the banner with AdSize.k, and overrides a() on an anonymous AdListener. The comment says that callback reloads the interstitial after it fires, which points to the ad-closed event. showInterstitial guards interstitialAd.c() with interstitialAd.b(). From the comments and context, these map to initialize, the BANNER size, onAdClosed, isLoaded and show. I'll use those public names instead of wrapping or aliasing the short ones, because the documented API is what the SDK really exposes.

The listener override is the part I have to get exactly right. If the method name doesn't match a real AdListener method, @Override will stop the build. That is good, since otherwise the reload after closing would be lost without any sign. I'll also reword the comment to name onAdClosed(). Other files probably use the same short names and need the same treatment, but I still need to check them. A test should confirm two things: closing an interstitial triggers loadInterstitial, and show is called only when isLoaded returns true.